Sheet-scoped defined names and external names are resolved, created and encoded here using the cell key's `nameIdx` as the sheet that scopes the lookup. The sheet a key and a formula-table entry belong to is held in `firstSheet`, and the rest of the formula code is being moved onto that naming. As long as this class keeps reading `nameIdx`, it is either out of step with those records or looking names up under the wrong scope. Lookups, newly created external name entries and the class-1 token encoding should all be keyed by that owning sheet.

Everywhere this class needs "which sheet does this formula live in", it reads `nameIdx` from the cell key and masks it with `0xffff`. That value goes to `item.findIndex` when resolving text names against an external group, to `rowCollection.findName` for local names, and to the position arithmetic for a newly created `NameEntry`. For token class 1 it also reads `nameIdx` from the formula-table entry returned by `getEntry(nameRef.getIndexValue())` and passes it to `encodeName` when the reference is not cacheable. In every one of these places the value is used as a sheet scope, not as the index of a name, so the field name does not describe what the code wants.

The records now carry that scope as `firstSheet`. The related files are moving the same way: `StringPtg` and `FunctionPtg` switch from `config.context` and `context.names` to `sheets.rowCollection`, `ReferenceFormula` switches from `owner.names` to `owner.rowCollection`, and `FrameState` now reads labels from `NameEntry.record.label`. This file is one of the places still using the old accessor. Whether `nameIdx` is gone entirely or still exists with different meaning I still need to check. Either way, the scope argument should come from `firstSheet`.

I will replace the accessor at every call site rather than adding a compatibility getter named `nameIdx`. A shim would keep a misleading name on a value that is really a sheet index, and the lookups in `findName` and `findIndex` already take their second argument as a sheet scope. I am keeping the `& 0xffff` masking exactly as it is, because the field is read as an unsigned 16-bit quantity and the 65534 check depends on that. The comments near the class-1 encoding and the new-entry arithmetic get the same rename so they describe what the code does.

Edge cases stay as before, only sourced from `firstSheet`. A cacheable class-1 reference still encodes with -1, and the first two bytes are still overwritten with 1 and 2. A new external `NameEntry` still gets offset `firstSheet + 1`, except that 65534 maps to 0, which probably marks "no specific sheet". Groups of type 3 and 4 still return a REF error for textual names. A negative lookup result still returns `ErrorToken.NAME` on evaluation, or creates a `NameEntry` or `DefinedName2` on write.

Beyond this file, every other reader of the cell key's or the formula-table entry's `nameIdx` needs to be found and moved too. A project-wide search for the old field name should turn them up, and the build will flag any that are missed if the field is actually removed.

A test should create a name scoped to a non-first sheet and evaluate a formula on that sheet. It should confirm that the name resolves and that a same-named name on another sheet is not picked up. It should also write a formula with an unknown external name and check that the new entry's offset is `firstSheet + 1`, and 0 when the sheet value is 65534. Finally, it should encode a non-cacheable class-1 name reference and check that the bytes match `encodeName` called with the table entry's `firstSheet`, with leading bytes 1 and 2.